The warning content lambda and the Wi‑Fi setup screens hold the coroutine scope as kotlinx's internal ContextScope class. That ties our code to a library internal that isn't public API. We want these places to accept any ordinary coroutine scope instead, so the setup screens keep working however the view model's scope is created.

WarningContentLambda keeps a public scope field typed as kotlinx.coroutines.internal.ContextScope. Its invoke path copies that field into a local final of the same type. The Wi‑Fi setup screen reads onboardingViewModel.scope into a ContextScope variable as well. Internal classes can change or disappear between coroutine releases, and the only thing this code needs is something to launch on. So I'm widening the field, the local and the import to the public CoroutineScope interface, and doing the same at the setup screen call site.

Nothing else in this file depends on ContextScope-specific members, so the wider type should compile without further edits. I still need to look at what declares onboardingViewModel.scope and anything else that assigns WarningContentLambda.scope, since other files are changing too. A test should confirm the warning content still launches its coroutines when given an arbitrary CoroutineScope, not just a ContextScope.